Health and home checks through the SDK always go to the configured cluster hosts. If the host being asked about is down, the normal retry quietly moves to another host, or reloads the cluster, and that host answers instead. An operator checking one particular server gets a false "all fine". I want a way to ping, or fetch the home page of, one given host and port, with a clear IOException when that host does not answer.

In BasicClient, cycleHttpGet always takes its host list from getHosts(serviceType). It runs at most two rounds and reloads the cluster between them, so any failing host is hidden by the next one. Finally it throws IOException with the last error text. That is right for normal calls. It is wrong when the caller wants to ask exactly one server, because the answer could come from any host. I could swap the cached host list for a moment, but the reload between rounds would overwrite it, and other callers would briefly see the wrong hosts. So I'll give cycleHttpGet an optional givenHosts list. When it is non-null, the list replaces getHosts, and the loop breaks after round one, with no reload and no fallback. The existing get passes null, so its behaviour stays as it is.

A new overload of get takes the hosts, with no url params. It passes (Object[]) null for the params, and I should check that URL building probably copes with null params. The admin-side calls can build a RunningServer from host and port and use this overload. The end-of-loop comment needs updating too. The test should pin down that a live host gives "pong" for ping and "youkong backend" for home. It should also pin down that a port nobody listens on, found by opening and closing a ServerSocket(0), makes both calls throw IOException rather than being answered by the configured host.